The video player screen's code is hard to read because many names say nothing. Callback parameters are called seekBar2, i and i2. A local in the previous-track handler is i. The time formatter works on millis2. playVideoItem takes appFinishedModel and i. There are also casts to long that add noise. Anyone working on seeking, error handling or track navigation has to trace each value back to its source to learn what it means. The goal is clear, descriptive names and no needless casts, with the screen behaving exactly as it does now.

This screen does a few things. A runnable polls the player and pushes videoPlayer.getCurrentPosition() into the seek bar and the start-time label. onPrepared sets the seek bar max to the duration and writes the end-time label. The SeekBar listener methods seek only when fromUser is true. onError returns false. The previous-track case wraps index 0 around to the last item. formatTime turns milliseconds into "mm:ss" after a modulo by 3600000. The logic is fine. The names are the problem.

The worst cases are the parameters. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch the SeekBar parameter is seekBar2. The suffix only exists so it does not shadow the seekBar field, and it tells a reader nothing. I'll name them changedSeekBar and touchedSeekBar. They still differ from the field, so the no-shadowing property stays, and they now describe the event. onError's int parameters become what and extra, the usual meaning of MediaPlayer's error arguments, so a later change that wants to log or branch on them has something to go on. playVideoItem gets video and position in place of appFinishedModel and i. It is an @Override, but Java does not tie parameter names to the interface declaration, so renaming them here needs no change in the interface or in callers.

Inside the methods, the local i in the previous-track case becomes index. In formatTime, millis2 becomes millisInHour, because that is what the value is after the modulo: the part of the time within the current hour. The minutes and seconds arithmetic and the String.format calls stay exactly as they are. The documented example, 125,000 ms shown as "02:05", still holds. The drop of whole hours is existing behavior, and a rename is not the place to change it.

The two (long) casts can go. getCurrentPosition() returns an int, and an int passed to formatTime(long) widens implicitly. this.duration is probably an int field as well, given that the old code cast it. If so, dropping the cast compiles the same way. I need to confirm its declared type, because if it were a wider type such as double, removing the cast would break the build.

The same kind of cleanup runs through the sibling screens. These include the download bottom sheet (a redundant VideoOption cast, the non-personalized ad flag, the setVideoSize parameters), the progress fragment's ad flag, the settings editor, and the tutorial page's connectivity flag, visibility local and request builder. I'm keeping the naming consistent across them, for example nonPersonalized for the ad preference in both ad loaders. Every rename has to cover all uses inside its scope, so a leftover reference to the old name fails to compile and cannot change behavior without notice.

There should be no behavior change, and tests should lock that in. formatTime(125000) should return "02:05". A value over an hour should keep wrapping the same way. Previous-track from index 0 with five items should land on index 4. An empty list should do nothing. onProgressChanged should seek only when fromUser is true, so the updater's own setProgress calls do not trigger seeks. onError should still return false. playVideoItem should set currentIndex to the given position and use the item's url as the video path.